The settings fragment calls single-letter methods (l(), a(), f(), EventBus.a().c()) whose meaning is unclear and which probably don't match the Fragment and EventBus APIs the project builds against. It needs to build again so that logout still returns to the login screen and teardown still unregisters the fragment.

Right now the logout click handler does several things through unclear short names. It clears the login info through HttpBase using l() as the context, builds an Intent to LoginActivity with NEW_TASK | CLEAR_TASK, launches it with a(), finishes all activities through MyApplication, and then calls l().finish(). The overridden f() calls super, resets ButterKnife and calls EventBus.a().c(this). From context these read as getActivity(), startActivity(), onDestroyView() and EventBus.getDefault().unregister(). I'll use those standard names and keep the order and flags exactly as they are. Renaming the override matters most: if f() isn't a real lifecycle method, the fragment is never unregistered, and EventBus keeps posting events to a dead view.

Other classes use the same short names for ButterKnife and EventBus, so they need the same treatment. I should also check where this fragment registers with EventBus, so that it pairs with the unregister in onDestroyView. getActivity() is non-null inside the click handler because the fragment is attached, so I won't add a guard. A test should check three things. Logout clears the stored login and starts LoginActivity with both flags. The host activity finishes. After onDestroyView, EventBus no longer reports the fragment as registered.